When a picked photo fails to load, the photo screen still registers its editing view as the app-wide listener and shows the loading error on itself. The user lands in an empty editor. Instead, no editor should remain, and the screen underneath should explain the failure.

Today the block registers `view` with `AppSettings.getInstance().setListener` before it knows whether anything will be shown. Only afterwards does it call `loadPhoto(Uri.parse(selected))`. If that returns null, it raises `photo_loading_error` through `DialogUtils.showAlert(this, …)`. The editing view stays registered with no picture behind it, and the alert is tied to a screen that should not stay open. I want to load the bitmap first, before registering. Then I register `view` only when there is no selection at all or the bitmap loaded, and pass null otherwise. The case with no selection keeps its current path. The alert goes to `previousActivity`, so the message survives the photo screen going away.

I still need to check where this screen actually closes on failure. I also need to confirm `previousActivity` is set and still alive at that point. A test should pin down that a failed load leaves no listener registered and that the error dialog appears on the screen below.